The 微信公众号 QR page, opened from the home page's QR shortcut, shows its title in the panel's amount row instead of the heading, and the QR image can stay hidden. The title should appear as the heading, with the QR code visible and nothing else shown.

Right now `initData` puts "微信公众号" into `textView1`, which sits in the panel's amount row next to `button`. It then hides `textView2`, which is the panel's real heading. It also hides `frameLayout`. If `imageView` lives inside that frame, and I still need to check the layout, the QR bitmap loaded by `loadQrCode` never shows. `listEmpty` is never hidden, so the empty-list placeholder may show as well. The fix is to write the title into `textView2`, hide `textView3`, `recyclerView` and `listEmpty`, and set `imageView` to VISIBLE explicitly rather than trust the layout's default.

For the amount row, I hide the parent of `textView1` instead of hiding `textView1` and `button` one by one. That removes the whole row, including any padding or other children. It also avoids giving the row an id in a layout that other panels probably share. The cast to View assumes the parent is a layout view, which holds for a normal row.

The class comment changes to say the heading is used, and the existing test moves its title check from `textView1` to `textView2`. The test should pin down that `textView2` reads "微信公众号" and that `imageView` is VISIBLE. It should also check that a BitmapDrawable eventually arrives in `imageView`.